When a tax record is submitted, the background submit worker records its outcome (finished, success, exception, error, connection), and another thread reads it. Those reads may not see the worker's writes. There is also no way to read an Error the worker caught. Callers need the outcome reliably, including any Error.

SubmitWorker extends Thread. Its run sets plain fields: error, exception, finished, success and connection. Other threads read these fields, for example through getException, and probably poll finished and success or use connection to cancel. The fields are not volatile and I see no synchronization on them. The Java memory model then does not promise that a waiting thread ever sees finished become true, or sees the exception set before it. The error field is written, but nothing exposes it, so a caught Error cannot be reported.

I am marking those five fields volatile rather than wrapping accessors in synchronized. They are independent single writes of a reference or boolean, so volatile is enough and needs no lock. record and url are set in the constructor before start, so Thread.start already publishes them. I will add a getError accessor next to getException. Any caller that should report an Error still needs a look. A test should check that a failing submission surfaces its exception or error after finished is seen true.